Many calls in the audio activity still pass their arguments by building arrays by hand. Formatted string lookups wrap their arguments in `new Object[] { ... }` with `Integer.valueOf` boxing. The `execute` calls on the track-info and metadata tasks wrap a single URI or asset descriptor in a one-element array. The result is long and noisy, especially the shoutcast station summary line, and it hides what each string actually receives. These calls should read as plain varargs calls, with the same strings and the same task inputs as today.

Right now, every formatted resource lookup in this class goes through `getString(int, Object...)`, but the arguments are handed over as an explicit `new Object[] { ... }`. In the shoutcast metadata block each listener count and the bitrate is also boxed by hand with `Integer.valueOf`. The same pattern shows up in the "listening to" text, which gets either the track title or the app label from `AppNames.getLabel`. It also shows up in the two ringtone failure toasts that take `getRingtoneTypeName(ringtoneType)`. The async tasks are started the same way: `MetadataFetchTask` and `TrackInfoTask` get `new String[] { item.uri }`, and the asset-based task gets `new AssetFileDescriptor[] { afd }`.

Nothing here is broken in behaviour. The cost is readability. The shoutcast line is one very long concatenation, and the array wrappers and boxing calls make it hard to match each value to its format string. I want the calls to look like ordinary varargs calls, so the argument list is the values and nothing else.

The fix is to pass the values directly. For `getString`, the compiler builds the same `Object[]` from the listed arguments and autoboxes the `int` fields of `result`. The format strings therefore receive identical values, in the same order as before: current then unique listeners, then peak, then max, then bitrate. For `AsyncTask.execute(Params...)`, passing `item.uri` or `afd` alone produces a one-element array of the task's declared parameter type, which is what the explicit arrays did.

I also considered pulling the shoutcast block apart into a helper or a StringBuilder. That would be a larger restructuring than this cleanup needs, so I keep the single expression and only drop the wrappers. I am not touching the `eol` separators, the online/offline choice, or the surrounding control flow.

There is one edge case to watch with varargs. When a single argument could itself be read as the array, Java passes it as the array instead of wrapping it. For `title` (a String), the app label and the ringtone type name, that is not an issue unless any of those are typed as `Object[]`. They are probably plain strings, but I should confirm the return types of `getRingtoneTypeName` and `AppNames.getLabel`. A null single argument behaves differently too: the old explicit array would have held one null, while a bare null literal would not be wrapped. None of these arguments is a literal null, though, so typed variables are still wrapped. For `execute`, I should check that the task classes are generic on `String` and `AssetFileDescriptor`. If they are, the calls compile to the same array types, with no ambiguity and no unchecked generic-array warning.

No other file needs changing. A test should pin down the exact text of the now-playing share string for a titled track and for the app-label fallback. It should also check the ringtone failure toasts, and that the shoutcast summary still places each listener count and the bitrate in the right slot. Finally, it should confirm that the metadata and track-info tasks still receive exactly one URI or descriptor as their first parameter.